The player's current-target fields on Actor carry misleading names. The targeted character is called `partner`, the targeted mob `activeSkill` and the targeted NPC `animator`. Code that reads or sets the selection, such as AutoTask's approach and idle helpers, is hard to follow and easy to get wrong. The fields should be named for what they hold, without any change in behaviour.

In AutoTask, `idle()` clears `Actor.getInstance().partner`, and `approach()` scrolls to the target actor and stores it in `partner`. `moveToMob()` scrolls to the mob and stores it in `activeSkill`. That last one reads like a skill, yet it is the selected mob that GameScreen attacks and that Mob draws a bar over. `animator` is likewise the selected NPC. The confusion is only in the names, so I am renaming them to `targetChar`, `targetMob` and `targetNpc`. I am not wrapping them in accessors, because every caller already assigns the public field directly.

Because the fields are public, every reader has to follow the rename in the same step. That includes Actor's drawLabel, refreshSelection and javadoc, plus Mob, MessageHandler's CHAR_LEAVE handling, GameScreen's reset, attack, command and targetText code, and FightTest. Other files probably reference them too, so I need to search the project before compiling. FightTest should keep passing unchanged apart from the rename. It pins down that setting `targetMob` and issuing command 2 still damages the mob.